The quiz activity's getters for the question, the four choices and the correct answer each copy an array element into a temporary local and then return it. That is needless noise repeated across every quiz screen. I want them to read the same as the other quiz activities, returning the value directly, with no change in behaviour.

In QUIZ_H_1, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one entry from mQuestions, mChoices or mCorrectAnswers. Each stores it in a local String named question, choice or answer and returns that. The local adds nothing. Because the same pattern sits in the other quiz activities, static analysis probably flags it many times over. The sibling activities are getting the same cleanup, so doing it here keeps the classes consistent.

I'll make each getter return the array access directly. That is a strictly equivalent rewrite: the same element is read and the same exception is thrown for an out-of-range index, so the callers' bounds guards still matter exactly as before. I'm leaving the signatures, the column mapping (getChoice1 reads column 0, getChoice4 reads column 3) and the field names as they are. There's no new behaviour to test. Any existing test that steps through the questions should pass unchanged, and a quick check that each getter still returns the expected column is enough.